On the work search screen, clearing the search history empties the tags for now, but the old keywords come back the next time the screen opens. Cleared history should stay cleared, so people are not shown keywords they chose to forget.

Right now `putBean` serializes the object, Base64-encodes it and saves it through `putString(context, key, ...)`. `getBean` reads it back through `getString(context, key)`. Those helpers probably write to one shared preferences file. The search screens, though, forget history by clearing a preferences file named "history". That file is not where the bean was saved, so the keyword list survives the clear and is read again on the next start. I could change every search screen to remove the key from the shared file instead. But the screens already treat "history" as a file of its own, so it is simpler to make `putBean` and `getBean` use `context.getSharedPreferences(key, 0)` and store the value under the same key. I will note that in the javadoc.

One edge case is beans that were already saved in the shared file. After the switch they will no longer be read. That is probably acceptable for search history, but other `putBean` callers still need a look. A test should cover the full cycle on `SearchWorkActivity`. It searches a keyword and checks the request's keyword and page. It reopens the screen and sees the keyword as a tag, then taps the tag to search again. It clears the history and confirms the dialog. Finally it reopens the screen and finds no tags, with the empty-history hint visible.